The ping icon next to each player in the player list is chosen from the wrong value, so it does not show how laggy each connection actually is. The icon should follow each player's network latency, so the signal bars tell players who is lagging.

The band selection in PlayerListHud reads info.getLevel() and compares it against the thresholds. A negative value gives icon 5, under 150 gives 0, under 300 gives 1, under 600 gives 2, under 1000 gives 3, and anything else gives 4. The ladder and the icon indices are correct for ping in milliseconds. The bug is the input: "level" is not the connection's round-trip time, so the bars reflect the wrong quantity. I keep the thresholds and index mapping exactly as they are and only feed them the player's latency through getLatency(). The player info type probably needs to expose that accessor and keep it filled from the server's ping updates; I still need to check that. The comment above the block still talks about a "level", so it probably wants rewording to say latency.

A test should check the band boundaries against latency. A value of -1 should give 5, 149 should give 0 and 150 should give 1, 299 should give 1 and 300 should give 2, 599 should give 2 and 600 should give 3, and 999 should give 3 while 1000 gives 4. The level value should have no effect on the result.